The hybrid Bluetooth ADK manager returns null from requestType and responseType. Because of this, framed messages passing through it cannot be matched up in requestMap the way the other ADK managers do. Both methods should report the message's type name, consistent with the sibling managers.

Right now requestType and responseType in ADKHybridBluetoothManager just return null. Any caller that keys requestMap on these names gets nothing usable from this manager. The other ADK managers probably read a frame a certain way: take the JSON between the <<STX>> and <<ETX>> markers. If there is a PayloadRequest or PayloadResponse wrapper, use its ApiName. Otherwise use the message key from ADKUtilities.getRequestType. In both cases the "Request" or "Response" suffix is removed. The two methods differ only in that suffix, so I'll put the shared logic in one private helper that takes the suffix, instead of duplicating it.

There are a few edge cases. If a frame has no markers, substringBetween returns null, and the JSONObject constructor probably throws on that. Malformed JSON also throws. In these cases I log the error and return "" rather than null, so callers never see null. If a name lacks the suffix, substringBefore returns it unchanged. Tests should cover four cases: a Payload-wrapped request, a bare request key, a response, and an unparseable frame, which should return "".